Our callback classes, such as the prize dialog's points-save callback, are written against unclear short-named types (`i.m.c.h_2`, `i.m.b.a`, `i.i_2`) instead of Kotlin's standard function types. Nearby code already uses `kotlin.jvm.functions.Function0`, so the codebase is inconsistent and hard to read. The callbacks should use the standard Kotlin lambda, function and `Unit` types everywhere, with identical behaviour.

`PointsSaveCallback` extends `i.m.c.h_2` and implements `i.m.b.a<i.i_2>`. Its `invoke` returns `i.i_2.a` and calls `onSave.a(desc, points)` on the `PrizeEditDialog`. Kinds 0 and 1 do the same thing, and any other kind throws. The short names hide what these types are. In context, `h_2` is the lambda base with an arity passed to `super`, `a` is the zero-argument function, `i_2` is `Unit`, and `.a` on the two-argument callback is its invoke. So I am mapping them to `Lambda<Unit>`, `Function0<Unit>`, `Unit.INSTANCE` and `invoke`.

I am not keeping the local aliases, because other classes already reference `kotlin.jvm.functions` directly. That mix is what makes reading hard.

The call to `onSave.invoke` only compiles if `PrizeEditDialog.onSave` is typed as a Kotlin `Function2`. That field, and every other callback class in the project, probably needs the same conversion at the same time. That includes `ChildRemovalAction`, `FamilyCreatedCallback`, `InviteResultAction`, `EditRewardClickListener` and `ManageFragment`'s null checks, which move to `Intrinsics`. I still need to check `PrizeEditDialog` itself.

Behaviour must not change. A test should pin down that kinds 0 and 1 pass the description and points to `onSave` and return `Unit.INSTANCE`, and that any other kind still throws.